When an enabled app-open ad ID exists and a loaded ad is still fresh, the app-open ad never appears. The show step is set up but never runs, so the ad stays hidden. The ad should show on the main thread in that case. Every other case should keep reporting false.

Today `show` looks up the matching ad ID and checks it with `StringUtils.isBlank`. When the ID is set and `manager.isOpenAdAvailable()` is true, it enters `withContext(Dispatchers.Main)`. The block there only builds `AppOpenShowJob(manager, callback)` and throws the result away. The job is never run, so no ad shows. Probably the callback is never reached on that path either. The fix is to hand the job itself to `withContext` as its suspend block, with a null third argument and a cast to `suspend CoroutineScope.() -> Unit`. Then it really runs on Main. `InterstitialShower` has the same shape and needs the same fix.

I also drop `StringUtils` in favour of Kotlin's `isBlank`. `orEmpty()` already turns a missing ID into an empty string. The cast is unchecked, so I should check that the job really has that suspend-block shape. A test should pin down two things. With a set ID and a fresh ad, the job runs on Main. With a blank ID or no fresh ad, `callback(false)` fires.